The friend request screen tags its two server calls (loading pending requests and accepting or rejecting one) with bare numbers, and matches replies against the same literals. Nothing ties those numbers to the bundle keys the replies are read under. We want readable, shared request ids so a typo or renumbering can't silently send a reply to the wrong handler.

Right now the activity passes 10096 to requestJson when loading friend requests and 10097 when calling addFriend. handMessage switches on the same literals, then reads the reply from the bundle under "FRIEND_REQUEST_CODE" or "FRIEND_IFADD_CODE". The pairing of number, case label and bundle key lives only in the author's head. If one side changes and the other doesn't, the reply falls through the switch. Nothing would complain: the load dialog stays up and no list appears.

I'll use the named ids FRIEND_REQUEST_CODE and FRIEND_IFADD_CODE in both the calls and the case labels. The names mirror the bundle keys, so the pairing is visible at a glance. The other activities (login, comments, friend remind and others) get the same treatment, so the ids should live somewhere shared rather than as local fields. I still need to check where they are defined. Their values must stay 10096 and 10097, or match whatever the request layer uses to pick the bundle key. Otherwise the string lookup returns null. Case labels need compile-time constants, so these have to be static final ints. A test should check that each request path still reaches its own case and reads a non-null reply.